The contact row's generated binding class does not compile: its constructor maps the layout's views into a local array, casts them, and only then calls the parent constructor, which Java rejects. The row binding has to build again, with the contact layout and its line still handed to the parent in the right order. The class comments also refer to methods by unclear one-letter names (O(), L()) and should name the real binding methods so readers can follow them.

Right now the public constructor of ContactItemBindingImpl calls ViewDataBinding.mapBindings with 9 slots, casts each slot into locals, and then calls super(bindingComponent, v, contactLayout, line). A superclass constructor call must be the first statement in a constructor, so this does not compile. I cannot simply move the super call up, because its arguments come from the mapped array. So I keep the public constructor and have it delegate with this(...), passing the mapBindings result into a private constructor that takes the array. That constructor calls super first, casting bindings[1] and bindings[8] inline, and then keeps the rest of the body: the casts of the views with no field, clearing the root's tag, and storing the binding on v.

This only works if ContactItemBinding can be extended and offers a constructor that takes exactly the contact layout and the line. It is final today, and so are its executeBindings, hasPendingBindings and invalidateAll. Those need to change alongside this class. The sibling binding classes have the same constructor shape and get the same treatment. Both arguments are ConstraintLayout, so swapping them would still compile, and I say so in a comment. A test should inflate the row and check that the contact layout field holds slot 1 and the line field holds slot 8. It should also check that the binding is stored on the root view, and that hasPendingBindings is true before the first executeBindings.